The company-list item-click handler in QueryWlKdActivity uses the meaningless parameter names arg0 to arg3, so readers must work out which argument is the tapped position. Rename them to descriptive names and update the doc comment to match, with no change in behavior.

The onItemClick handler takes the usual AdapterView callback arguments, but they are named arg0, arg1, arg2 and arg3. The body only uses arg2, to index companyNames, and the doc comment has to explain that arg2 is the tapped position. I am renaming the parameters to parent, view, position and id, the usual names for this callback. Then companyNames[position] explains itself, and the comment can just say "position". A rename keeps the signature's types and order, so it still matches the listener interface the activity implements.

Behavior stays the same. The guard still checks that companyNames is non-null and non-empty before the text is set, and spinnerDialog is dismissed either way. The parameters are local, so nothing outside this method needs to change. A test, if one exists, should confirm that tapping an item sets companySelector to the matching name and that the dialog closes when companyNames is null.